When a project's map is loaded, the marker and figure rows are read through content provider cursors. If anything goes wrong while reading a row, such as a stored figure point whose two parts are not numbers, the exception skips the cursor close and the cursor stays open. Repeated failed loads can leak cursors and database resources. Both cursors should be closed on every path, whether the rows read cleanly or an error escapes. What gets loaded from good data and how errors propagate should stay the same.

Right now the marker block and the figure block in this loader each query the MapsProvider, check for a null cursor, step through it with moveToFirst, isAfterLast and moveToNext, and then call close once after the loop. That close only runs if the loop finishes normally. Any exception raised inside the loop goes straight past it.

The figure loop has a known way to throw. Its comment says a pair without exactly two comma parts is skipped, but two parts that are not numbers still throw. So a stored value with a pair like "a,b" makes Double.parseDouble throw a NumberFormatException out of the loop, and figureCursor is never closed. The marker loop already catches parse failures for latitude and longitude. Other calls in it could still throw, though: the cursor getters, ProjectLoader.orEmpty, the GeocodeEntry constructor, or the put into batch.entries. The same leak applies there.

I don't want to change what a bad row does. The comment makes it plain that bad figure coordinates are meant to propagate. Catching per row and skipping it would quietly change what ends up in batch.groups, and it would hide corrupt data from whatever handles the failure higher up. So the fix is only about cleanup. I'll wrap each loop in try/finally and move the close into the finally block. Try-with-resources would also be tidy. Whether Cursor can be used that way depends on the platform level the app targets, and I'd have to check that. Try/finally works either way and keeps the structure close to what is there now. The null check stays outside the try, so a null cursor is still skipped with nothing to close.

On edge cases: with an empty result, moveToFirst leaves the cursor after the last row, the loop body never runs, and finally closes it once. On the normal path the close still happens exactly once, because the old trailing close goes away. When an exception escapes, any entries or groups already put into the batch remain, as they do today. Only the cursor's fate changes. If close itself threw inside finally it would mask the original exception, but that is unlikely enough that I won't add anything for it. Order matters too. Markers must still be fully read, and their cursor closed, before the loaders that follow the figures, because those look up batch.entries by each child row's poi_id. Wrapping the loops leaves that order unchanged.

Nothing else in this method needs changing for this. The loader calls after the figures probably query their own cursors, and I still need to check whether they close them the same way. Separately, the address list's sort comparator is being made null-tolerant for title, created and modified. That is a nearby robustness fix, but it is independent of the cursor handling here.

A test should use a provider or fake cursor that returns a figure row whose points contain a two-part non-numeric pair. It should check that the NumberFormatException still propagates and that the cursor reports closed afterwards. A matching test should make a marker row throw partway through and check the marker cursor is closed. A normal load should still fill batch.entries and batch.groups as before and close both cursors exactly once.